The repository metadata attribute set stops at TOTAL. It has no entries for an object's name and flags, and none for reserved or internal metadata properties. Code that asks for or reads those properties has no shared constant to use. It ends up spelling raw property IDs inline. I want them available alongside the existing attributes.

RepositoryMetaDataAttribute holds a fixed list of property IDs, such as HYPERLINK_INFO, the custom function dependents and dependees, and TOTAL. Some entries reuse PropertyIDs constants and others come from PropertyIDs.define on an SI_ name. Nothing in it covers SI_NAME or SI_FLAGS. It also has no ID for a reserved or internal metadata slot, so callers that need those would have to reach for CePropertyID or define the strings themselves. For name and flags I'm aliasing CePropertyID.SI_NAME and CePropertyID.SI_FLAGS rather than defining them again, so the IDs stay identical to what the SDK and the query code already use. For the reserved and internal slots I'm defining SI_METADATA_RESERVED and SI_METADATA_INTERNAL the same way TOTAL is defined.

The change itself is small. I move the terminating semicolon from TOTAL to the new last entry and append the four constants. The new query helper being tested, InfoStoreQueries, builds SELECT lists from property IDs and should not list a column twice. Its test pins that down for SI_CUID, and the same check probably matters if callers pass NAME alongside fixed columns. I still need to check which callers use the new constants.